The add-to-playlist screen's view binding is hard to read. Its type name is opaque, and the fragment reaches its views through single-letter fields such as `b`, `g` and `a`. You can only tell which field is the add button, the select-all icon or the root view by matching constructor argument positions. That makes the selection logic, which shows and hides the add button and swaps the select-all icon, easy to get wrong when editing. I want the binding type and its fields to have descriptive names that match the views they hold. On-screen behaviour must stay exactly the same.

Right now `AddToPlaylistFragment` keeps a public `binding` of type `android.support.v4.media.d_2`. In `onCreateView` it builds that object from the inflated views in a fixed order: root, `addToListBtn`, `backBtn`, `filesRecycler`, `noDataImageview`, `noDataView`, `selectAllBtn`, `titleText`. It then returns `binding.a` as the root. The selection callback loads `square_uncheck` into `binding.g` and toggles `binding.b` with `hideView` or `showView`.

The only clues to what those letters mean are the `checkNotNullExpressionValue` message strings, "binding.addToListBtn" and "binding.root", plus the local variable names. The code already knows the real names; the type just doesn't carry them. I'll rename the type to `FragmentAddingToPlaylistBinding` and the fields to `root`, `addToListBtn` and `selectAllBtn`. Then the accessors read the same as those messages.

I could leave the letters and add comments at each use site, but comments drift and the letters stay in every caller. Renaming at the type puts the meaning in one place, and the compiler checks it everywhere. This also follows how the other bindings in the project are being cleaned up. The search screen's binding type is getting a readable name, and `RecyclerLayoutBinding`'s constructor parameters are being renamed to match the fields they fill.

The binding is public, so other classes touch it. `AddToPlaylistClickListener` reads `owner.binding` and uses the same `g` and `b` fields for the double-check and uncheck icons and for the add button. It has to move in lockstep, or it won't compile. I'll search the project for any remaining references to `d_2` or to its single-letter fields.

The risky part is the constructor mapping. The binding's constructor must assign `addToListBtn` and `selectAllBtn` from the argument positions the fragment passes. The old `b` and `g` correspond to the second and seventh arguments, and the rename has to preserve that. I'll confirm it in the binding class itself. `BoosterBinding` is a reminder that argument order and field order can differ.

Nothing about behaviour should change. The null checks that throw `UninitializedPropertyAccessException("binding")` stay. So do the casts to `AppCompatImageView` and `AppCompatTextView`, and the rule that the add button hides only when `selected.size() == 0`. Picking an item shows the button before the size check, and the icon reset in the second branch still goes to the select-all view.

A test should pin down the view wiring. Select one item and check that the add button is visible. Deselect down to zero and check that it hides, while with several picks removing one leaves it visible. Select all, then select all again, and check that the select-all icon and the add button toggle accordingly. A build that compiles proves the listener was updated. The behavioural checks prove that `addToListBtn` and `selectAllBtn` are bound to the right views.